Layout parameters across the app are built with bare integers such as -1 and -2 for width and height. This is hard to read and needs a comment to explain. The sizes should use the named Android layout constants, with no change in behaviour.

In ChannelAdapter's view-holder creation, the non-matching branch builds a horizontal RecyclerView and gives it ViewGroup.LayoutParams(-1, -2). The comment above it has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the meaning plain. Those constants have the same values, so runtime layout stays the same. The same cleanup applies elsewhere. There, each class's own constant (LinearLayout, FrameLayout, ConstraintLayout, RelativeLayout params) fits the params type being built. Real pixel sizes such as a fixed 360, and zero heights driven by constraints, stay as numbers.

The nearby orientation call already uses LinearLayoutManager.HORIZONTAL, so this brings the size arguments in line with it. The comment stating the literal values now says nothing the code doesn't already say and could be trimmed later. Other magic numbers nearby, such as overscroll mode 2 or gravity 48, are a separate cleanup. A test only needs to confirm the created RecyclerView still has matching width and wrapping height.